The call-log list tells its host activity to turn "ads" on and off, but that is not what the host really manages. When rows are selected, the host should hide the banner and the dialpad button. As the list scrolls or goes idle, the host should change the visibility of the view toggle. The list should also use the shared click-listener contract that the other list screens use. This keeps the fragment and its host in agreement on what each callback does.

Right now `CallerFragment` calls `addCallLogsListener?.setAdsEnabled(false)` when a long press starts action mode. In its scroll listener it calls `setAdsVisible(false)` when the state is `SCROLL_STATE_IDLE` and `setAdsVisible(true)` for any other state. The host contract is being redefined as `AddCallLogsListener` with two methods. `setBannerVisible` covers the banner plus the dialpad button during selection. `setToggleVisible` covers the view toggle tied to scrolling. So the fragment has to call these instead. I'm renaming rather than keeping the ad-named methods as aliases: the host no longer talks about ads, and two names for one thing would just confuse future readers. The scroll branch keeps its current direction: false when idle, true otherwise. The inline comment there still talks about ads. The interface doc describes the toggle as hidden while scrolling, so I'll check the host's intent before touching the direction or the comment.

`RecyclerViewClickListener` now comes from `com.app.autocallrecorder.interfaces`. The fragment implements it, so its import changes to match, like the adapters and other screens. The override signatures still need a look against the shared interface. Wherever the selection ends and the banner is re-enabled, which is probably in action-mode teardown, that call must move to `setBannerVisible(true)` too. A test should check three things: starting selection calls `setBannerVisible(false)`, an idle scroll state calls `setToggleVisible(false)`, and a dragging or settling state calls `setToggleVisible(true)`.